The app reads and writes its saved station, update, favourite and recent lists in SharedPreferences through an in-house JSON helper class, even though Gson is already a dependency and its type tokens already describe these lists. That extra layer makes the persistence code harder to follow and keeps a class alive that adds nothing of its own. Serialization across the app and its tests should go straight through Gson. Lists already saved on users' devices must still load exactly as before, and a missing key must still come back as no list rather than a crash.

Today every read of station_list, update_list, favourite_list, recent_list and category_list goes through new JsonHelper().fromJson(json, type), paired with a TypeToken subclass such as StationsTypeToken or FavouriteNamesTypeToken. Saving favourites or category_list uses JsonHelper().toJson. The callers already build Gson types, so the helper is probably a thin pass-through. The plan is to construct Gson at each call site and leave the token classes, keys and null checks as they are. I am not adding a shared Gson field or a new wrapper, because that would just recreate the indirection I am removing. A Gson instance is cheap at these call frequencies.

In StationFragment, the favourites read currently casts the result to ArrayList<String>. Gson's fromJson(String, Type) is generic, so the target type is inferred from the assignment and the cast can go. StationFragment probably sits in the same package as JsonHelper, because it never imports it. That means the only import change there is adding com.google.gson.Gson. CategoryActivity does import unnamed.JsonHelper, so that import has to be replaced. The import swap is needed in LaunchTest too, while StationListFragment, SearchExpandListener and PagesTest only need com.google.gson.Gson added. Once no references remain, JsonHelper itself can probably be deleted, but I still need a project-wide search to confirm nothing else uses it.

The main edge case is a missing preference. getString returns null in that case, and Gson.fromJson returns null for null input, so guards like "list != null" and "favourites != null" keep working. The other concern is format compatibility: anything written before must parse the same way afterwards. The tests should seed preferences with Gson-written lists, as PagesTest does, and then check two things. First, favourites added and removed through the fragment round-trip correctly. Second, category_list still ends up as "[]" when the recent or station list is absent.